Two bugs in the product list fragment need fixing. Applying the brand filter with no brands selected crashes the screen. After a failed page load, infinite scroll stops working: the failed page is never requested again and no more pages load until the list is reset.

When the brand filter is applied, the code joins each chip's code with "^" into a StringBuilder. It then takes the substring up to length minus one to drop the trailing separator. If the "brand" entry holds an empty collection, the builder is empty. The call becomes substring(0, -1) and throws. I guard it so an empty builder yields an empty brandFilter. An empty string seems the natural "no brand" value, though I should check how the request treats it.

In onFailure, the callback only cancels the dialog and shows the snackbar. The pagination state is probably advanced before the request: pageNumber incremented and loadingMore set. After a failure the counter points past the failed page and loadingMore stays true, so scrolling never fires again. I step pageNumber back, but only when it is above 1, so it never drops below the first page. Then I clear loadingMore. I should confirm that the request path really increments before calling. Tests should cover an empty brand selection, and a failure on page 2 followed by a scroll, which should request page 2 again.